Editing a saved destination card has to keep working after changes to how `DestinationCardDomainEntity` copies are made. The updated card should keep every stored field except the card number and name, which come from the form, so edits never wipe the card's other data.

Today, when `existingCard` is present and its `cardId` is greater than zero, `SaveCardFunction` builds the edited card with a named-argument `copy` on the stored card. It replaces `cardNumber` with the joined `cardInputs` and `cardName` with `accountName.value?.text`, then sends a `DestinationCardUpdateEvent`. This named-argument `copy` probably can no longer be called from here. So I plan to use the entity's static `DestinationCardDomainEntity.copy`, which takes the source card, a value for each field, and a bitmask that says which fields come from the source. The values I pass for masked fields are only placeholders.

The risky part is the mask. 0x67 has to cover id, mbsId, order, isSourceCard and bankBinModel and leave the number and name bits clear. If one bit is off, a field resets to its placeholder, such as 0L or null, or a form value is dropped. I'll put the mapping in a comment. A test should edit a card with non-default values in every field. It should then check that the update event carries the new number and name, and that all other fields match the stored card. The insert path stays as it is.